The follow, followers and visitor list screen now uses a layout where the list's id is follow_recycler, and the layout carries its own empty-state text, tv_follow_empty. The screen's binding still looks up recycler_follow and has no field for the empty text. It must bind to the new ids so the screen inflates without error and can show the empty message when the list is empty.

Right now FollowActivity_ViewBinding binds tvTitle, refreshLayout and recyclerView, and it still uses R.id.recycler_follow for the list. The activity moves its @BindView to R.id.follow_recycler and adds a CommonTextView tvEmpty on R.id.tv_follow_empty. The binding class has to match. findRequiredViewAsType throws when an id is missing, so a stale id here crashes the screen the moment it binds. I point recyclerView at follow_recycler and add the tvEmpty lookup as a CommonTextView, following the pattern of the other fields. In unbind I set tvEmpty to null next to the other fields. The back button wiring stays as it is.

Empty handling leaves the adapter. FollowAdapter turns off its built-in empty layout, and the activity switches tvEmpty's visibility after it loads data. So this binding is the only place that makes tvEmpty non-null. A test should open the screen for each type, check that it inflates, and check that tvEmpty shows only when the list has no entries.